A SkinAnalyserActivityTest case ends while the skin-care SDK is still starting in the background, so its late answer can land in whichever test uses the SDK next. That makes later tests flaky or order-dependent. Each test should leave the SDK settled before it finishes.

The test logs in, feeds the login result back to the analyser through shadowOf(analyser).receiveResult, and checks that SkinCareActivity starts with "from_page" set to "Landing Page". Launching SkinCareActivity kicks off the SDK's start, which probably finishes asynchronously. The test then returns without waiting. A following test in the same process that touches PerfectLib can receive that stale answer or hit the SDK mid-transition. The trouble lies in this test's teardown, not in the assertions.

I would rather not reset the SDK in a shared @After or add sleeps. The test helpers already include idleUntil, so I end this test by idling until PerfectLib.getState() reports PerfectLib.State.RELEASED. That state means the answer has arrived and the SDK has gone back to rest. I need to check that RELEASED really is the state after the start completes in the stub setup. If it is not, the wait will hang or time out. A comment should say why the wait is there. No production code changes.